When a saved animation is inserted into another document as a server animation, replaying it does not behave as it should. Once the embedded animation has run to its end, playing the page again ("播放本页") should run the embedded animation from its first frame and finish at its last. Instead it is left at, or starts from, the state where it stopped. Anyone who builds presentations from reusable animations needs each play to be a full, repeatable run. The existing file test should also prove this, not only check the saved size and duration.

The timeline for an animation is built in SlideContainer.buildTimeline. For the first slide it adds that slide's animateScroll. For each later slide it adds transitionTo from the previous slide. It never puts the container back on the first slide, so the timeline starts from whatever state the content is in. After one full run, the embedded objects sit at their end positions, and a second play has nothing to animate from. Also, animateScroll or transitionTo probably return null when there is nothing to animate. Adding null to a SequentialTransition's children is likely to fail.

I want buildTimeline itself to reset to the first slide with setSlideWithRefresh(slides.get(0), true) before it assembles the steps, guarded by slides being non-empty. The alternative is to make every caller reset first, such as the page player and the embedded view. That spreads the rule around, and any new caller could forget it. Putting it in the one place that creates the timeline means "each play starts again from the first slide" holds everywhere. I also keep each step in a local and skip it when it is null.

In FileTest's J11 test, the saved animation must actually contain motion. I draw a rectangle and note its centre x as start. Through fx I set the zoom to 0.5, call getSlide, and set the zoom back to 1. Then I drag its marker 150 to the right, note end, and save as sub11. After placing it through the open dialog, I double-click the first thumbnail and wait until the inner rectangle reaches end. Then I open the slide panel and press 播放本页. The test must catch a value strictly between start and end, which proves the replay restarted rather than snapping or staying put. After that it must reach end again. The existing duration and scale assertions remain.

To read the inner position I need a small helper, innerX. It walks from the first canvas object's node, a Pane, to its first child, a ScrollPane. From there it goes to the content Pane and reads the centre x of the first DraggableNode in it. This assumes the embedded view's structure, which I should check still holds. Related fixes elsewhere, such as clearing the capture file when a document is opened, are probably covered by their own tests.